The code builds its strings with needless detours: String.valueOf("") to join colour codes, redundant casts of getPlayer(), escaped single quotes, extra parentheses and double negations. I'd like these cleaned into the plain idiomatic form, with no change in behaviour, so the plugin is easier to read.

The menu title appears in three places. GamemodeGUICommand uses it in createInventory, the listener's onClick compares against it, and the plugin's disable loop uses it to close any open menu. Each copy builds it with ChatColor.BOLD + String.valueOf("") + ChatColor.DARK_GRAY + "Select Gamemode: ". The String.valueOf("") call only forces string concatenation, and a plain "" does the same job. I'm rewriting all three copies identically so the produced text stays byte-for-byte the same. That matters because the listener recognises the menu only by this title, so an edit in one copy alone would silently break clicks or the close on disable.

The other spots are just as mechanical. I'm dropping the (Player) casts on event.getPlayer(), calling p.spigot() instead of p.getPlayer().spigot(), turning "\'s" into "'s", and removing the wrapping parentheses around lore and display-name strings. "!(x == null)" becomes "x != null". The only thing worth checking afterwards is that the created title still equals what the listener compares against.